The tour detail screen's setup code no longer lines up with the rest of the app. The shared tour-data components and several model classes have been reorganised. The accessors this screen calls (`getTourRepository()`, `remotePathMapper`, `tourStorage`) now exist under different names, and `MediaItem` and `TourKey` live in different packages. As a result, the screen fails to build and cannot be opened. The screen needs to wire its presenter against the current data components and model locations, so tour details load for the requested tour ID exactly as before.

Right now the activity imports `MediaItem` and `TourKey` from `io.calvaza.app.tour.model`. It builds `TourDetailPresenter` with a `RuleGuardedTourRepository` that wraps a `TourInfoRepository`. That repository is fed three things: `createTourDataRepository()`, a `TourCursorSource` built from `TourDataComponents.getTourRepository()` and a new `ExistsMapper`, and `TourDataComponents.remotePathMapper`. The presenter also gets a `TourLookupRepository` built on `TourDataComponents.tourStorage`. In `TourDataComponents` these members are now `database()`, `sourceTransformer` and `graphSource`. Elsewhere the model classes are imported from `io.calvaza.app.content.media.MediaItem` and `io.calvaza.app.domain.model.TourKey`. Nothing here resolves any more, so the cause is purely that the wiring lags behind the reorganisation.

I'll fix the two model imports and point each component access at its new name. For the existence-checking source handed to `TourInfoRepository`, I'll use `PoiMapMatcher` from the `matcher` package, the same class the components module now imports. I'll build it from `database()` and the `ExistsMapper` I already have. That is simpler than keeping `TourCursorSource` alive against a renamed accessor, and it keeps this screen consistent with how the component module is set up. I still need to confirm that `TourInfoRepository`'s constructor accepts `PoiMapMatcher` in that position. I also need to check that `sourceTransformer` is the right replacement for `remotePathMapper`; the renamed field in `createLocalSource` suggests it is. Everything else in the presenter's construction stays as it is: the bookmark module, the save condition, settings, cache, and the `TOUR_ID` intent extra.

`MediaItem` and `TourKey` are probably referenced elsewhere in this activity, so every use has to resolve against the new packages. At minimum, a test should prove the activity compiles and that launching it with a `TOUR_ID` extra constructs and starts the presenter without a null component. Ideally it should also show that the detail view loads the tour's data through the guarded repository.